The view binding for the science dialog looks up every child view through `R.ViewIds.*`. Android's generated resource class exposes view identifiers as `R.id`, so this binding does not compile against the real `R` class. Other binding classes in the project have the same problem. The dialog binding should resolve its views through the standard `R.id` fields. It must keep the same fields, the same lookup order and the same missing-view behavior, so the dialog can be inflated and bound normally.

`DialogScienceBinding.bind` runs inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That sequence covers `iv_bg`, `iv_close`, `iv_radio`, `ll_upload_radio`, `rl_btn`, `rl_container`, `tv_label1`, `tv_label2` and `tv_title`. Every one of them reads from `R.ViewIds`, but resource ids live in the nested `R.id` class. The class already implements `ViewBinding` and calls `ViewBindings.findChildViewById` without casts, so the only fault here is the id references.

I'll change each reference to `R.id.<name>` and leave everything else as it is. The lookup order decides which id gets reported when several views are missing, so it stays the same. The comment that none of these ids may sit on the root view still holds, because `findChildViewById` searches only below the root. A field like `R.ViewIds` can't be made to exist with a local alias or a wrapper, and that would only spread the odd name further. The resource names are unchanged, so no layout edits are needed.

The same fix has to go through the sibling bindings, `ActivityWritingReportBinding`, `ActivityZbBrandZoneBinding` and `ActivitySpeakUpBinding`. Some of those also import `ViewBinding` and `ViewBindings` from the wrong package or through unclear aliases, and those imports need pointing at `androidx.viewbinding`. Other binding files probably need the same treatment and still need a look. A test should inflate the science dialog layout and check that `bind` returns non-null fields. It should also check that removing one of these ids from a test layout produces the missing-view error naming that id's resource name.